The view holders and activities in the shop screens wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar. Since findViewById is generic, these casts are redundant noise that clutters view setup and trips lint warnings. Remove the redundant casts throughout so the lookups read cleanly, with no change in behaviour.

ShopViewHolder's constructor looks up its image and text views with findViewById and casts each result, even wrapping the cast in an extra pair of parentheses. findViewById is generic on the target type, so the field's declared type already drives inference and the cast adds nothing. I'm dropping the casts and keeping the same ids and fields, so tv_comment_score and tv_sold_count stay shared with ShopProductViewHolder and the comments about that still hold. I'm doing the same sweep in ShopProductViewHolder, ShundaiNearbyShopsActivity, ShopOrderConfirmActivity (including the local variables in its payment popup) and ShopOrderMsgDetailActivity, rather than adding a view-binding layer, which would be a much larger change.

One subtlety: with the generic form, a layout whose view type no longer matches the field still fails with ClassCastException at runtime. So the comment stating that behaviour remains accurate, though the failure now comes from an implicit cast rather than an explicit one. A missing id still yields null. Nothing needs a new test. It's enough that the project compiles and the existing screens still bind their rows as before.